When the hot search view's source type changes while a top-search request is still in flight, the switch is effectively lost. The page number and source reset, but the new source never loads. The old request's response then fills the list with results for the wrong source, or its failure corrupts the page count. Switching source during a load should end with the list showing the newly selected source's results.

Right now setSourceType resets pageNum to 1 and stores the new sourceType, then relies on loadData. loadData returns early while loading is true, so a switch during a request only mutates state. When the earlier request completes, onSuccess applies its payload unless the response is null or the view is detached. That means results for the old source get shown under the new one. onFailure calls decrementPageNum regardless, which would push the freshly reset pageNum of 1 down to 0 for a source that never actually failed. onFinish just clears loading, so nothing ever fetches the new source.

The fix is to capture the source at request time in a final local and compare it against the current sourceType in the callbacks. A mismatch in onSuccess is treated like detach and ignored. onFailure only decrements when the sources still match. onFinish clears loading and, if the source moved on, calls loadData so the pending switch is served. I prefer this over cancelling the in-flight request, because I don't know whether HttpRequest supports cancellation. It also keeps the single-flight loading guard intact. The comment on setSourceType needs updating to describe the deferred load.

For edge cases: several switches during one request coalesce into one reload of the latest source. A switch back to the original source before completion counts as a match, and the response is applied. That is probably fine, though pageNum was reset meanwhile. A test should switch source mid-request and assert that the old payload is discarded, pageNum stays 1 after an old failure, and a second request goes out with the new source.